The settings tests only press rows programmatically, so they never check that a real touch lands on the row where it is drawn. An overlapping view, a row pushed off screen or a toggle that ignores touch would all slip through. I want a settings test on a phone-sized screen that touches the units row and checks that its screen opens. After going back, it should touch a map type row and check that this row becomes the chosen one.

Today the settings tests open the screen and drive it with performClick, as in the units test that clicks whichever of celsius or fahrenheit is not checked and asserts the preference changed. performClick runs the click listener directly. It never asks whether the view can be hit at its on-screen position, whether it is shown, or whether something on top swallows the touch. Other tests in the project are moving to a shared Finger.tap helper for this, for example tapping the account name instead of its layout, or tapping the lock on the opened drawer. I'll use that helper here too rather than invent another way of sending touches.

The test needs every row laid out within the window, so I pin a phone's screen with a Config qualifier of w411dp-h891dp. The default Robolectric screen may not hold all the rows. First I tap itemUnits and wait until unitsCelsiusToggle exists. Then I call onBackPressed and wait until mapSatelliteToggle exists and isShown, because a tap on a view that is not yet back on screen would be meaningless.

For the map part I check that satellite starts unchecked, which is probably the default. If that default ever changes, the test should say so plainly instead of passing with a tap that did nothing. After the tap, satellite must be checked and mapStandardToggle unchecked. This pins down that the choice moved rather than adding a second selection. The test also needs imports for Finger and Config.